The login handler converts bridge params and status results through the generic `Companion.convert` entry points on `ContextParams` and `StatusParams`. Those entry points are being replaced with dedicated accessors, so the handler must use the new creation and to-map calls to keep compiling and behaving the same.

Today `LoginMethod.handle` builds its `ContextParams` with `ContextParams.Companion.convert(apiParams)`. In `onSuccess` it turns the `StatusParams` result into a map with `StatusParams.Companion.convert(result)`. A null map is reported as failure -5 with mask 12. The same one-name `convert` does both jobs: building an object from params, and flattening a result into a map. The sibling handler `LogoutMethod` is moving to `factory.create(...)` and `converter.toMap(...)`, and `GetUserInfoMethod` to `converter.toMap(...)`. So `LoginMethod` has to follow, or it breaks once the old companions go away.

I only swap the two call sites. The null check, the -5 failure and the rest of the callback stay as they are. It still needs a look that `StatusParams.converter.toMap` returns null in the same cases `convert` did, because the -5 path depends on that. A test should pin down both paths: a result whose map is null still fails with -5, and a valid one passes its map through to success unchanged.